The main screen's bar content still routes its body through the old navigation host entry point. Screen hosting is moving to a single registry-based host, so the bar content should show its screens through that host instead. The bottom padding that keeps content clear of the bar must not change.

Today BarContent builds contentPadding from the incoming padding: the top value comes from padding.b(), and the bottom is padding.a() plus ShellKt.BarHeight plus this.offset. It then hands icon, label and that padding to AppNavHost.show. Navigation is being consolidated into ScreenRegistry, so this call site should go through ScreenRegistry.NavigationHost instead. That way the bar stops depending on the old host class and the registry owns which screen is shown. I keep the argument order and the trailing 0 for $changed the same, so the padding arithmetic and the skip branch that calls $composer.V() are untouched.

I also swap the import from app.host.AppNavHost to app.nav.ScreenRegistry. Other callers of AppNavHost.show probably need the same move, and that still needs a look. A test should confirm that the content's bottom padding is still padding.a() + BarHeight + offset, for example 112 with 24 and no offset, and that the expected screen renders inside the bar.